The router's table discovery on a real device has no test. On a device the main thread's class loader is a dex class loader, and EasyRouter.init should find its route tables by listing the classes in the APK's dex files and keeping only those in the route package, without scanning the class path. Today only the JVM path is exercised, so a regression in the device path would go unnoticed. I want a test proving that only the route-package tables the dex lists get registered, and nothing else on the class path.

The existing tests in EasyRouterTest run under Robolectric. There the context class loader is the JVM's, so init probably takes the class-path scanning path: the app's real tables, including the one for /module_landing, are found that way. The branch that ClassUtils takes on a device, when the loader is a dex loader and the entries of the APK's DexFile are read, never runs in these tests. I want a test that forces that branch and pins down what it registers.

To get there I set the thread's context class loader to a PathClassLoader with an empty path, parented to the JVM loader, call EasyRouter.init, and put the original loader back in a finally block, so later tests and the navigation calls behave normally. DexFile's natives have no JVM form, so I shadow it. The constructor does nothing, and entries() returns a fixed list: EasyRouter itself, which is outside the route package and must be ignored, plus the Root and Group tables for router_test. I mark the shadow isInAndroidSdk = false, probably so Robolectric does not hold it to SDK checks. I apply it only to this test through @Config(shadows = ...). I prefer this to mocking ClassUtils because the test then goes through the real filtering by package prefix.

The assertion has to show both sides. Navigating to /router_test/Target must succeed. /module_landing/Landing must be lost, because its table sits on the class path but is not in the listed dex. With the shared callback recording events, the expected string is "found arrival lost ". No production code should need to change. The test documents behaviour that ClassUtils is expected to have already, though I still need to check that ClassUtils builds a DexFile through the single-String constructor I shadow.